After skipping the registration confirmation screen, the registration test only checks that the main menu opens. It never shows the new member as actually logged in. The test should confirm that the home screen greets the member by name and that My Account shows the card number just registered.

Right now the registration test clicks the skip link on the confirmation screen and calls `next(confirmation, 0, GralMenuActivity.class)`, discarding the result. So it proves only that navigation reaches `GralMenuActivity`. A regression where the session or customer data is not stored after registration would go unnoticed, and the later login part would still pass. I want to keep the menu activity and assert on what the registered member sees.

After `next` I need `idle(Duration.ZERO)` so that queued main-looper work (probably the home fragment filling in the user) has run. Then I check that `fragment_home_txt_username` reads "Hi Lena!". Next I open the drawer entry at position 1 with `performItemClick` on `drawer_options`, idle again, and check that `my_account_txt_card_number` equals `card`. The position presumes the drawer order has My Account second, so it still needs a look. This needs the `java.time.Duration` import.